The S Pen text settings panel offers only the SDK's built-in fonts, because the app ships no user fonts of its own. We want the text panel to offer three extra fonts, a sans-serif, a serif and a monospace one, loaded from the app's bundled assets. They should show localized display names. These fonts should follow the same opt-out flags already used for the panel resources, so anyone who asks for SDK defaults still gets the default behaviour. This gives users a real choice of typefaces when they add text, and it keeps the font names translatable.

Today the helper builds two maps for the setting views. getSettingLayoutLocaleResourceMap maps SDK locale keys to string resource IDs, and it fills the panel texts only when bDefaultLocale is false. getSettingLayoutStringResourceMap maps string keys to asset paths, and it sets CUSTOM_RESOURCE_ASSETS_PATH only when bDefaultResourcePath is false. Its doc comment says plainly that no user fonts are shipped, and that is why the text panel offers only the SDK's built-in fonts.

The SDK already has slots for user fonts, so I don't need new plumbing. The font file paths belong in the string map under USER_FONT_PATH1 through USER_FONT_PATH3, pointing at fonts/DroidSans.ttf, fonts/DroidSerif-Regular.ttf and fonts/DroidSansMono.ttf. The display names belong in the locale map under LOCALE_USER_FONT_NAME1 through LOCALE_USER_FONT_NAME3, so they can be translated. Each part goes behind the flag its map already uses. Paths follow bDefaultResourcePath and names follow bDefaultLocale, so a caller asking for SDK defaults gets what it got before. I will update both doc comments. The locale flag now also leaves out the font names, and the asset comment names the fonts folder.

There is one edge case. The two flags are independent, so a caller can set bDefaultLocale and not bDefaultResourcePath. The fonts are then registered without my names. I expect the SDK falls back to something, but I still need to check how it handles that. Other things have to change as well. The three .ttf files must exist under assets/fonts with exactly those names. The strings font_sans_serif, font_serif and font_monospace must exist in the values resources, and ideally in the translated ones too. A test should pin down that with all flags false both maps contain the three font entries with matching indices, and that setting each flag drops only its own group.